The main-menu test does two unrelated jobs. Besides listing an offline player's menu items and opening the rules, it seeds a saved game with the player on white, then checks that "swap sides" restarts with the player on black. Mixing these makes the test fragile and its name misleading. The test should cover only the menu items and the rules link, with a name that says so.

Right now listsTheItemsOfAnOfflinePlayerAndRunsOne does several things. It writes SavedGameBoardData into the "Preferences" shared preferences, built from BoardEngine.initialBoard() with a "w," prefix, so the player starts on white. It then opens the menu, checks the listed items, and checks that the rules intent carries app_rules before cancelling the dialog. Last, it asserts that the human player is Color2.WHITE, chooses term_button_swap_sides, asserts Color2.BLACK, and waits for the human's turn. Only that final swap-sides step needs the seeded save, and only that step needs BoardEngine and Color2 and the throws clause.

I am narrowing the test to the menu-and-rules check and renaming it listsTheItemsOfAnOfflinePlayerAndOpensTheRules. The preference seeding, the colour assertions, the swap-sides click, the awaitHumanTurn call, the throws clause and the two unused imports all go. I can't see whether another test already covers swap sides, so I still need to check for one and add it if it is missing. What remains should pin down that the offline menu lists its items, that the rules link opens R.string.app_rules, and that Cancel closes the dialog.